The stop-download notification code carries branches and flags tied to newer Android releases. It uses a receiver registration overload and pending-intent flags that the project's build setup probably does not support. That keeps the file out of step with how the rest of the app registers receivers and builds intents, and it probably stops it from compiling cleanly. Wanted: the notification is built the same way on every API level, with one plain receiver registration. The "stop" action still reaches the receiver by its action name, and tapping the notification still opens the browser activity.

Right now `buildStopNotification` registers a new `StopDownloadReceiver` for the "stopNotification" action on every call. On SDK 33 and up it uses the three-argument `registerReceiver` with 4, which is Context.RECEIVER_NOT_EXPORTED. Below that it uses the two-argument form. The stop action's broadcast PendingIntent is created with FLAG_CANCEL_CURRENT combined with FLAG_IMMUTABLE, and the content intent for `video_downloader_BrowserActivity` uses FLAG_IMMUTABLE alone. The three-argument overload and the version branch look like the part that does not fit the project's compile setup. I want one code path that uses the two-argument `registerReceiver` everywhere, so I am dropping the `Build.VERSION.SDK_INT` branch instead of wrapping it in yet another compatibility layer.

For the PendingIntents, I am going back to FLAG_CANCEL_CURRENT alone for the broadcast and 0 for the activity intent. The comments need rewriting so they explain the new values: with flags 0, an existing PendingIntent for the same intent is reused as is. The broadcast intent still has no component, so delivery still depends only on the action filter matching "stopNotification". The receiver is still registered on every call and never unregistered here. I am not touching that in this change, but it remains worth a separate look.

I need to check the project's targetSdk before settling this. If it targets 31 or higher, PendingIntents without a mutability flag are probably rejected. If it targets 33 or higher, receiver registration without an export flag probably runs into the same kind of problem. A test should build the notification and check three things: the stop action fires the receiver through the action filter, the content intent opens the browser activity, and nothing throws at the lowest and highest API levels the app supports.